The anti-addiction service tests are timing-dependent and brittle. They sleep a fixed two or two and a half seconds and hope the service's real-time threads have shown the notice by then, so a slow or loaded machine fails them, while a fast one wastes time. They also check replies sent to the game by matching raw message text, which breaks if field order or formatting changes and says nothing useful when it fails. The tests should wait only as long as needed, with a generous upper bound, and check each reply's code directly.

Today the tests have two weak helpers. `runFor` does a plain `Thread.sleep` for the given milliseconds and then runs "wait 1" on the device to let the login screen close. Afterwards the test inspects `device.screen()` once. `sent` walks `Device.unityMessages()` and looks for a substring of the form `"head":"X","code":N,`. The notice tests call `runFor(2000)`, and the heartbeat test calls `runFor(2500)`, before asserting on screen text.

The sleeps are the real problem. The service counts in real seconds on its own threads. Whether the fifteen-minute notice, the five-minute notice or the kick notice has appeared after exactly two or two and a half seconds depends on scheduling, so the tests are flaky on a busy machine. Raising the sleep would only make every run slower. The substring check is fragile in a different way. It assumes `code` directly follows `head` in the serialized JSON and that a comma comes after it. Any change in serialization order makes it silently false. When it fails, it gives only a bare assertTrue failure.

I want to replace `runFor` with a helper that polls. It still runs "wait 1" first so the login screen closes. Then it loops until the top window contains the expected text or ten seconds pass, sleeping 50 ms per pass and calling `device.settle()` so pending UI work is applied before the next look. It returns whether the text is finally there, and the test asserts on that. A passing run now costs roughly as long as the service needs, and ten seconds is far above what a one-second heartbeat interval or the notice timers should take. Folding the screen check into the wait also removes the separate `contains` assertion after each sleep.

For replies I will use `Device.reply(head)` and compare `getInt("code")` with `assertEquals`. This reads the parsed field instead of matching text, and on failure it reports the expected and actual codes. It needs a look that `Device.reply` returns the relevant reply, probably the latest one for that head, and returns null when there is none. The used-up test relies on that null: it currently asserts `assertFalse(sent("loginThree", 0))`, which becomes `assertNull(Device.reply("loginThree"))`. That is slightly stricter, because it asserts no loginThree reply at all rather than no successful one. I believe that matches the intent, since the login should be held behind the dialog. Where a reply is expected but missing, `getInt` on null throws rather than asserting. The failure is less tidy but still clearly a failure.

In the heartbeat test the order changes. It first waits for "Your play time for today is over." to be shown, and only then checks that the server received the antiHeartBeat path and that registerAntiListener replied with code 0. The kick can only come from a heartbeat, so by the time the notice is up those effects should already be in place. That avoids a second wait. The `java.util.List` import goes away with `sent`, and `assertEquals` and `assertNull` are imported.

The tests should pin down several things. Each notice text appears within the bound. Tapping close dismisses the dialog. loginThree, registerAntiListener and logout reply with code 0 where expected. In the used-up case, loginThree produces no reply until the player acknowledges the dialog.